The parameter names at these screen call sites are inconsistent and misleading. Two screens pass the same base-controller boolean under different names (`isModal` vs `isRootScreen`). The job-detail controller's `requestToList` argument actually carries a job. The notification list composable's argument names also need to line up with the renamed signatures. I want the call sites to compile and read correctly.

Both screens pass `true` as the second argument to `ComposeViewModelController`. The notification list calls it `isModal = true` and the message thread calls it `isRootScreen = true`. These can't both name the same parameter, so at least one is wrong, and the flag's name is probably being settled elsewhere. Passing the boolean positionally keeps the value `true` without tying the call to a name. The cost is readability, so I need to check that the second constructor parameter really is that flag.

On `GotoJob`, `effect.job` goes to `SitterJobDetailController`. It moves from `requestToList` to `job`, which matches what the argument carries.

`SitterNotificationListUIScreen` gets the same treatment:
- `listPagingFlow` becomes `pagingData`, still fed `viewModel.listStateFlow`.
- `dispatch` becomes `onAction`, still routed to `viewModel.dispatchAction`.
- `onBack` becomes `onBackClick`, still calling `flow.goBack()`.

Any other callers of these signatures probably need the same updates. Beyond compiling, a test should pin down two things:
- The job effect navigates with the right job.
- A back click still calls `flow.goBack()`.